Several helpers in the player composables have names that do not say what they do. The system-bar helper is reached as both applyStatusBarStyle and keepScreenOn, and other helpers have similar misleading names. The palette's "positive" colour is really the success colour. We want clear, consistent names so call sites read correctly, with no change in behaviour.

In the update prompt, the DownloadedState branch reads purePalette.positive. It uses that colour for a 0.12-alpha fill and a 0.28-alpha border on the downloaded badge. The sheet also calls applyStatusBarStyle(!purePalette.isDark, false, false, sheetComposer, 0, 6) to style the bars. Elsewhere, WindowFlagsContent calls keepScreenOn with its own arguments. The names are inconsistent, and neither describes the effect well. I am renaming the helper to systemBarsEffect, using success for the palette colour, and giving the other misnamed helpers descriptive names. That covers launchScrollTo, artworkImage, equalizerIndicator, menuItemRow, tagChip, trackRow, addToPlaylistSheet and fastScroller.

I prefer a straight rename over keeping the old names as aliases, because aliases would leave the confusing names around. Every caller has to move at once, including the scroll actions, the row and label content wrappers, the progress scroller and the window-flags content. Other users of the palette field probably need the same update, and that still needs a look. Arguments and their order stay exactly the same. The bar flag remains the negation of isDark, and the alpha values are unchanged. A test should check that the downloaded badge keeps the same colour and that the bar style still follows the palette's darkness.